When zipping with source deletion turned on, the source is deleted even if building the archive fails. The user loses the data, and the real zip error is replaced by a delete error. Deletion also seems to work only for directories, not a single source file. Separately, directory entries created during unzip should get the same name check and normalization as other entries.

Right now the zip method deletes the source in a finally block guarded by delSource. That block runs after the IOException handler has already thrown ServiceException("zip files failed"), so a failed zip still wipes the source. If that deletion then fails, its ServiceException replaces the zip one. I'll move the deletion out of the try so it runs only after the try has finished normally, which means the archive was written and closed. A zip failure then propagates with the source untouched. deleteSrcDirAndFiles calls FileUtils.deleteDirectory, which probably fails or does nothing when the source is a single file. FileUtils.forceDelete handles both files and directories, so I'll switch to it and keep the same error handling.

In unzipDirectoryEntry, the destination and the entry name are joined first and only then NFKC-normalized, and the result goes straight to mkdirs. Instead I'll normalize dstPath and the entry name separately, run them through the existing checkFileName before building the path, and then join them. Tests should check three things. A failing zip keeps the source and surfaces the zip error. A single-file source is removed after a successful zip. A directory entry whose name fails checkFileName is rejected before any directory is created.